Snackbar calls across the app pass bare integers such as 0, -1 and -2 as the display duration. These are hard to read and easy to get wrong. Each call should state its duration with Snackbar's named constants, and every message should keep its current on-screen length.

In this fragment, both failure paths for adding shows call showSnackbar with the "problem adding your shows" message and a literal 0. That value only means "long" if you already know Snackbar's conventions. One other file even carries a comment explaining that duration 0 matches Snackbar.LENGTH_LONG, which shows how unclear the bare number is. The mapping is fixed: 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So I can replace the literals with Snackbar.LENGTH_LONG here, and with the matching constants elsewhere, without changing what the user sees.

I'm keeping the existing showSnackbar helpers and their int parameter rather than adding a wrapper or an enum. That keeps the change mechanical, and it means each file needs only the android.support.design.widget.Snackbar import. The same sweep covers the other activities and fragments. There is nothing new to test beyond confirming that each message still shows for the same duration as before.